The notification templates call NotificationCompat.Builder and its styles through short, cryptic method names like f, A, m, l and c. Nobody can tell what each call sets, and the code does not line up with the documented AndroidX API. HeaderImageTemplate, and its sibling templates, should use the real builder and style method names, with the notification they build unchanged.

Right now HeaderImageTemplate.createBuilder builds its notification through one-letter calls on NotificationCompat.Builder and BigTextStyle. From the arguments I can work out what each one is. f(false) is auto-cancel, A takes the small icon resource and m the title. l takes the message and E the ticker. h on the style is the big text and i is the big content title. h on the builder is the "msg" category and H(1) is priority. j takes a color, q the delete intent, k the content intent, and c() builds. Why they are named this way is unclear, but the fix is the same either way: use setAutoCancel, setSmallIcon, setContentTitle, setContentText, setTicker, bigText, setBigContentTitle, setCategory, setPriority, setColor, setDeleteIntent, setContentIntent and build.

I'm doing a straight one-for-one rename, not restructuring, because the arguments and order must not change. The ordering comment in build() still holds. applyBigLayout replaces bigContentView on the notification that build() returns, so it must come after it. The same mapping applies in NotificationTemplate, ImageTemplate, EtaImageTemplate and BigPictureTemplate. There ContextCompat.c becomes getColor and s becomes setLargeIcon, and BigPictureStyle's j, k and i become setBigContentTitle, setSummaryText and bigPicture. NotificationCompat's own mapping is easy to confuse: h means bigText on the style but setCategory on the builder. A test should build each template and check the title, text, ticker, category, priority, color and both intents, plus the expanded big text of title, message and extra text.